Entity.canPlace checks a position against fields named centerLeft, boardTop, centerTop and bufferSize, and the entity arrays are called slots and slotValues. These names say nothing true about what the values hold, so the code is hard to read. Renaming them to match their meaning must not change behaviour.

canPlace takes x from the high 32 bits of the packed position and y from the low 32 bits. It passes only if x lies between centerLeft and boardTop and y between centerTop and bufferSize, each bound widened by margin and inclusive. So those four statics act as the view's left, right, top and bottom edges. The names point at a board, a centre and a buffer, and x is even compared against a "top". I will name them viewLeftFixed, viewRightFixed, viewTopFixed and viewBottomFixed, since they are probably fixed-point counterparts of viewLeft and viewTop. The per-entity arrays get the same treatment: slots holds up to three stacked sprite ids with -1 for empty, so it becomes stackedSprites, and slotValues holds a scene's choices, so it becomes choiceValues.

The comments already describe these arrays, but the names should say it where they are used. The same pass renames fields in AppTHQswfb, Unit and others. Every writer and reader needs updating, including addChoice and the sprite-drawing code, which still need a look. Nothing should behave differently. A test should pin canPlace at exactly the edge plus margin (accepted) and one beyond it (rejected) on both axes.